When the stock detail screen closes, its intraday and K-line pages are not torn down cleanly. The fragment nulls its own child fragment manager in onDestroyView, and the fragment library later uses that field on destroy, detach or show. Closing the detail should fully remove those pages.

Right now onDestroyView in IndexActivityVertical2 reaches into Fragment's private mChildFragmentManager by reflection and sets it to null. This is probably an old workaround for a stale child manager. But the fragment library still reads that field after onDestroyView, when the fragment is destroyed, detached or shown again. It also renews the field itself on detach. With the field nulled, later teardown of the hosted pages probably fails or skips, so pages stay added.

Deleting the reflection outright is tempting, but I'd rather keep the change small. Instead of null, I set the field to getChildFragmentManager(), the manager the fragment already holds. The library then has a usable manager, and the handling for a missing field does not change. I also update the comment to say why null is wrong. A test should destroy the detail activity and assert that each intraday and K-line page is no longer added and has no view.